The selection action bar (select-all checkbox, Delete, Cancel) no longer matches the design-system conventions the rest of the component library is moving to. Its defaults object still uses lowercase names for fixed dimensions, where the other components now use PascalCase constants such as `HorizontalPadding` and `MinTouchTarget`. It also calls the shared button and checkbox with argument names and options that differ from their current signatures. Please bring the action bar in line so it compiles with the updated shared components and reads like its neighbours. It should look and behave exactly as it does today.

Right now `CorriereSelectionActionBar` lays out a full-width row. It pads the row with `CorriereSelectionActionBarDefaults.horizontalPadding` and `verticalPadding` and spaces its groups with `groupSpacing`. The select-all group is a toggleable row whose minimum height is `minTouchTarget` and whose checkbox-to-label gap is `checkboxLabelSpacing`. The inner checkbox passes `isError = false`, and its semantics are cleared because the surrounding row supplies the Checkbox role. `DeleteAction` calls `CorriereButton` with `label`, `labelTextStyle` and `deleteContentPadding`. `CancelAction` is a clickable text that also reuses `minTouchTarget`. The same naming split runs through `AudioPillBar`, `BreakingNewsBanner` and the audio carousel. Those are being converted to PascalCase constants, and some shared composables there get renamed parameters, such as `CorrierePageDots` taking `total` and `selected`. So this file has to follow or it will drift, and probably stop compiling once the shared signatures settle.

My plan is to rename the fixed values in the defaults object to PascalCase and update every read in this file: `HorizontalPadding`, `VerticalPadding`, `GroupSpacing`, `MinTouchTarget`, `CheckboxLabelSpacing` and `DeleteContentPadding`. `labelStyle()` stays camelCase. It is a composable function that reads the theme, not a constant, and that is consistent with the Compose convention the other files follow. For the button I pass `text` and `textStyle` instead of `label` and `labelTextStyle`, which probably matches the current `CorriereButton` signature. I drop `isError = false` from the checkbox. It only restated what is most likely the default, and it may no longer be a parameter; I should confirm which in the checkbox's declaration.

I could add deprecated lowercase aliases in the defaults object. But the object is only read inside this component, and the neighbouring components make a clean rename, so aliases would only add noise. I still need to search the project for other references to the old lowercase names, such as previews, tests or the defaults object itself, and update them together.

Nothing about behaviour should change. A test should pin that down. Delete keeps its alpha switch between `ENABLED_OPACITY` and `DISABLED_OPACITY`, so a disabled Delete still renders at 20% opacity. Both the select-all row and Cancel keep the minimum touch height. The select-all row still exposes a single Checkbox role whose toggle calls `onSelectAllToggle`. Cancel still exposes a Button role and fires `onCancelClick`. A screenshot comparison of the enabled and disabled states would catch any padding or spacing slip introduced by the renames.